On devices with no app that can open store links, which is common on TV boxes, tapping "rate" or "more apps" in the gallery menu crashes the app. It should simply do nothing. The gallery screen also leaves the channel query cursor open after loading the list, and that cursor should be released. Both fixes are wanted so the app stays stable on such hardware.

In GalleryFragment's options menu, the rate and moreApp cases build an ACTION_VIEW intent for a store URL and call startActivity directly. A comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so the fragment crashes. I'll wrap each call in a try that catches ActivityNotFoundException and does nothing, and I'll reword the comment to say nothing opens. I could check resolveActivity first instead, but on newer Android versions that check is unreliable without package-visibility declarations, so catching the exception is simpler. Showing a toast would be friendlier, but the requirement is only that nothing opens. The same pattern belongs in SlideshowFragment and in MainActivity's drawer handler.

Separately, the channel-loading code walks a Cursor with moveToNext and then drops it without closing it. I'll call cursor.close() once the loop finishes and before the list is assigned to channels. I still need to check whether the query can return null, because close() would then throw. Tests should turn on activity checking and tap rate and moreApp to confirm nothing is thrown.